The car detail model and its neighbours still call the vehicle history section "PriviRa". That name is opaque to anyone reading the code and does not say what the data is: the car's accident and ownership history, documented as 車歴. I want this concept named as car history across the UI model, the domain data class, the remote response and the binding and navigation code that use it. The parcel format and the JSON keys should stay as they are, so saved state and the API keep working.

CarDetailModel has two fields, priviRa (a PriviRaModel?) and priviRaSummary (a PriviRaSummaryModel?). writeToParcel handles them in a fixed order. The full model goes through writeParcelable, which writes its own null marker. The summary gets an explicit 0/1 int and then its own writeToParcel. The creator reads them back the same way: readParcelable with the CarDetailModel class loader, then the int check and PriviRaSummaryModel.CREATOR.createFromParcel. The name leaks from this file into the domain CarDetail, CarDetailResponse, the data-binding class and TotalInfoDetailFragment's openAccidentHistory path. The CarDetail KDoc already describes the field as 車歴, which is what prompts renaming it to carHistory.

I'm making this a pure rename. Both fields become carHistory and carHistorySummary, typed CarHistoryModel and CarHistorySummaryModel. The parcel read and write sequences keep their order, null markers and class loader exactly as they are, because the Parcel format is positional. Changing any of that alongside the rename would corrupt the fields that follow, starting with isAdvancedOptions and advancedOptions. In CarDetailResponse the @SerializedName values "privira" and "privira_summary" stay, so Gson still maps the server payload and only the Kotlin property names change. I'm not touching the app.privira package name, because moving the package is a wider change than this one.

Around the rename, the summary model class changes name, and its CREATOR companion keeps its name but is retyped to the new class. PriviRaBinding becomes CarHistoryBinding, including its local variable names. The TotalInfoDetail event ShowPriviRa becomes ShowCarHistory and its payload property becomes carHistory. The SolneRenActivity launcher becomes launchWithCarHistory. Any layout XML and other call sites still need a check, since generated binding names follow the layout. For tests, a parcel round-trip of CarDetailModel should cover both a null and a non-null carHistory and carHistorySummary and confirm the fields after them survive intact. A deserialization test should confirm that the "privira" JSON keys still fill the renamed properties.